The reconnect test in TrackerJobsTest is flaky. After a disconnect it expects exactly three "getver" messages within 6 seconds of calling connect, but if connecting takes a while, the new 5 s cycle can fire an extra time. The test should allow that timing and still catch getver messages from the old cycle.

Right now the test records how many messages `tracker.received` already has, calls `connect()`, sleeps 6000 ms, and requires exactly 3 "TPASS: 11111; getver;" messages since then. That count is the connect probe plus the new cycle's first two polls. The 6 s sleep only starts once `connect()` returns, though. If connecting is slow, the window from the moment before connecting to the end of the sleep is longer than 6 s, and the new 5 s cycle can add another getver. A correct implementation then fails the test.

The fixed count of 3 is what goes wrong. I'll take a timestamp before `connect()`, measure the elapsed time after the sleep, and allow between 3 and 2 + elapsed/5000 getvers. The lower bound still checks that the probe and polling happen. The upper bound grows only with real 5 s periods, so extra getvers from the old cycle still push the count over it. The failure message should include the elapsed milliseconds and the message list, so a failure can be diagnosed.